The generated view-binding classes for the form fields and the search screen still go through a project-local binding helper for view mapping and unboxing. Their change callbacks also use an argument order that the platform data-binding base does not declare. These classes should build and behave correctly against the standard AndroidX data-binding runtime. This matters because the local helper is being retired.

Today FieldInputBinding calls BindingInflater.mapBindings(root, 6, null, viewIdMap) to fill its six slots. It calls BindingInflater.safeUnbox to turn the nullable required flag into a boolean, and it overrides onFieldChange(Object, int, int). Its sibling classes, such as RequiredFieldBinding, IntegrationFieldBinding3, TextFieldBinding, FormTextFieldBinding, FormFieldBindingImpl and SearchScreenBinding, do the same. To move onto androidx.databinding.ViewDataBinding I need its static mapBindings. That method takes a leading DataBindingComponent, which I pass as null, followed by the root, the slot count, the includes and the id map.

I also reorder the onFieldChange parameters to (int localFieldId, Object object, int fieldId) so the overrides match the abstract method. The bodies read localFieldId, object and fieldId by name, so their logic stays unchanged. The safeUnbox semantics matter: null must still become false, so a missing field counts as not required. I could keep a thin shim in BindingInflater, but that leaves two sources of truth, so I change every call site. In IntegrationFieldBinding3 notifyChange(7) also becomes notifyPropertyChanged(7). A test should check that the slot count and view-to-slot mapping are unchanged. It should also check that a null required value shows the non-required label and star, and that a change on local field id 0 still marks the binding dirty.